Several survey forms repeat the same fixed numbers as bare literals: the 9 that turns square feet into square yards, the owner's minimum age, the staff retirement age, and the map zoom limits. Each of these values should be defined once and shared across the app, so the forms stay consistent and a future change touches one place.

In the house form, the site area is the length times the breadth, divided by a literal 9 to turn square feet into square yards. That result goes through DecimalDigitsInputFilter.formatAreaValue and into siteareaEdittxt. The vacant land form and the house partitions conversion do the same division by 9, each on its own. The nearby comment explains the divisor, but the bare number still has to be kept in step in several places. I'll route this division through a shared constant for the square-feet-to-square-yards factor in the common Constants class, alongside the owner age, staff retirement age and zoom bounds that other files are getting at the same time.

Behaviour must not change. The constant has to be a double, or at least the product stays a double, so the division stays floating-point. Then 30 × 40 still comes out near 133.33 as the comment says. I still need to check that Constants is imported in this file. A test should pin that 30 by 40 still yields the same formatted site area, and that the partitions conversion still rounds to two decimals.